The live pusher PiP view copies the pusher's LivePusherParams and ShowNativeViewParams through the shared JSON helper using the unclear `c`/`h` calls, with the class first. Those calls should give way to the helper's usual `toJson`/`fromJson(json, Class)` form, as in the live player code, so the PiP copy keeps working and reads plainly.

Today PipLivePusherView builds its PiP copy by serialising pusher.livePusherParams and pusher.showNativeViewParams with gSon.h and parsing the result back with gSon.c(Class, json). It then sets pipMode = true only on the copied showParams. The same JSON round-trip shows up in PipLivePlayerView and LivePlayerContainer. All of those move to the standard toJson and fromJson(json, Class) calls on the shared gSon instance, so this view must move with them or it will not fit the shared helper.

The semantics should not change: it is still a full serialise-and-parse copy, so setting pipMode on the copy never touches the source pusher's params. I keep the round-trip rather than passing the original objects, for that isolation. A test should check that the copied params equal the source in content and are different instances. It should also check that the source's pipMode stays as it was after the PiP view is created.